The convert-cash draft-restore screen no longer builds. It imports ConvertCashId from the homemine module's convertcash bean package, and it compares clicks against dialog button ids diy_dialog_btnNegative and diy_dialog_btnPositive, which its dialog no longer uses. The activity needs to compile again, and the two dialog buttons must still delete the saved draft or restore it.

ConvertCashActivity imports ConvertCashId from com.selvovel.homemine.mine.convertcash.bean. The convert-cash response beans now live under com.solrino.usedcar.bean.resp.convert_cash, and ConvertCashResultActivity already switches to ConvertCashResult there, so I point this import at the same package. In the draft dialog's click listener, the negative branch returns early when UserUtils.isLogin() is false. Otherwise it deletes the draft through mDao.deleteById(CommonGlobal.userinfo.getMobile()) and dismisses. The positive branch calls setData() and dismisses. Both branches compare v.getId() against the old diy_dialog ids. The dialog layout presumably now exposes dialog_negtive and dialog_positive instead, so I only rename the ids and keep each branch's behaviour.

I keep the misspelled "negtive" because it has to match the layout id exactly. I still need to check that the dialog's layout declares both ids. I also need to check that no other file still uses the old bean package. A manual check should confirm three things. Tapping cancel deletes the draft. Tapping confirm fills the form. When the user is logged out, cancel does nothing.